On the System App Remover page, tapping "kill selected" with nothing selected shows a "nothing selected" toast. The user can then confirm the dialog that follows and go on anyway, and it is not pinned down that the progress dialog opened afterwards ever closes. The page could be left stuck behind a spinner. Going on with an empty selection should end the progress cleanly.

Today the test for this page covers only the first step. It clicks page7SelectedKill with no rows checked and asserts that the no_selected toast appears. Nothing checks what happens when the user presses the positive button of the alert dialog that comes up. That path probably starts a worker thread behind a progress dialog. With an empty selection, the worker likely returns early or has nothing to do, so whether the dialog gets dismissed depends on the page's handler path. Other pages have the same pattern: Data2SD All and the resource changer each get tests that an apply which does nothing still closes its progress.

I'll extend the existing test instead of adding a new one, because the state it sets up is exactly the one I need. The steps are: click the latest AlertDialog's BUTTON_POSITIVE, idle the main looper, then take ShadowDialog.getLatestDialog() as the progress dialog. Because the dismissal comes from a background thread that posts back to the main thread, a single idle isn't enough. RealTabs.idleUntilClosed sleeps and idles repeatedly, for 5 seconds at most. The test then asserts that the progress dialog is no longer showing. If the page code never dismisses on the empty path, the page itself probably needs a fix too.